The data-binding implementation classes hard-code numeric property ids: 106 for model, 119 for p, 182 for typeString, 84 for input and 0 for "all properties". These ids have to match the app's generated binding-resource ids. When those ids shift, notifications go to the wrong property, and fields such as the search input or type label stop refreshing. The bindings should refer to properties symbolically so they stay correct whenever the id table changes.

Right now ActivitySearchBindingImpl calls notifyPropertyChanged with 106 in setModel and 119 in setP. onChangeModel compares fieldId against 0, 182 and 84 to set the dirty flags 0x1, 0x4 and 0x8. These literals are only correct while the BR table assigns exactly those values. Adding or removing any bindable property anywhere in the app renumbers the table. After that, a typeString change could set the wrong flag or none at all, and the view would not update. The fix is to reference BR.model, BR.p, BR._all, BR.typeString and BR.input, importing jx.meiyelianmeng.userproject.BR. I'm not keeping the numbers and adding comments, because comments don't follow a renumbering.

The same hard-coded ids appear in many sibling bindings: PayResult, ItemStoreCard, ItemBillLayout, BannerImgLayout, ItemTextTypeClassify and others. All of them need the same treatment, and each needs the BR import where it's missing. I should check that every name used, such as BR.select, BR.typeName and BR.video, actually exists in the BR class, otherwise the build fails. I also need to confirm that the flag bits and rebind logic stay untouched. A useful test sets a SearchVM on the binding, fires property changes for input and typeString, and asserts that the corresponding views refresh. The test should not depend on the numeric values of the ids.